The command popup's model dropdown and the extension server's ExecuteCommand gRPC descriptor still refer to the protobuf package `exa.melvazo_common_pb.MelvazoCommon`. The shared common proto types are now generated under `exa.codeium_common_pb.CodeiumCommon`, so these references no longer line up with the generated classes. They should point at the current package so the module compiles and behaves as before.

In the popup UI, `modelSelector` is a `JComboBox` typed on `ClientModelConfig` from `exa.melvazo_common_pb.MelvazoCommon`. The same class appears twice more: where `createModelSelector` builds the box, and in the renderer's `is` check. That check decides whether to show `value.label` or fall back to "Default Model". The gRPC stub's `ExecuteCommand` descriptor likewise uses the old package for `TerminalShellCommandStreamChunk`. This covers its field type, `responseType`, the builder generics and the response marshaller. The common types now live in `exa.codeium_common_pb.CodeiumCommon`, so every one of these references has to follow the rename.

A type alias or import alias would hide the mismatch rather than fix it, so I'll swap the fully qualified names directly and leave the logic alone. The `is` check matters most. If it named a class the combo box never actually holds, every model would quietly render as "Default Model" instead of failing to compile. Other references to the old package probably exist elsewhere, and I'll search the project for `melvazo_common_pb` before I'm done. A test should confirm that the renderer shows a `ClientModelConfig`'s label. It should also confirm that a null value still shows "Default Model".